The debug logging in AnimationView's onMeasure builds its messages with long, nested StringBuilder chains that are hard to read. The same log output is wanted in a readable form, as part of a wider tidy-up of awkward constructs elsewhere in the app.

Right now onMeasure logs twice under the tag "AnimationView onMeasure". The first message holds videoWidth, videoHeight, widthMeasureSpec and heightMeasureSpec, separated by "|". The second holds the computed width and height. Each one is built by hand with new StringBuilder(String.valueOf(...)).append(...) chains, and the first mixes videoWidth with this.videoHeight for no clear reason. Plain string concatenation gives the same text, since the compiler turns int concatenation into the same kind of builder calls. It is much easier to read, so I'll use that. String.format is the other option, but it is heavier and adds nothing for four ints and pipes.

The log text has to come out byte-for-byte the same, so the format and order stay the same. The getDefaultSize calls, setMeasuredDimension, and the aspect-ratio branch below them stay untouched. Nothing here is behavioural, so there is nothing new to test. At most I'd check that the log line reads the same.